When an ad response reports an error and leaves out the click or view monitor fields, parsing of that ad fails, and the ad is not added to the list. Missing monitor fields should count as empty. A failed read should still close the input stream.

In the error branch of the ad JSON parsing, the impression and itemspace ids are read with optString defaults. The click and view monitors, though, use getString, which throws when the key is absent. An error response with no monitor fields therefore aborts before adList.add(ad), and that ad is dropped. I'm switching both monitor reads to optString with an empty default, to match the id fields. I'm leaving getString for "error", since that key is probably the reason this branch runs at all. Empty monitor strings should be harmless downstream, because the expose tracker already skips empty URLs. I'm also changing that tracker so one bad entry no longer stops the rest.

Separately, the stream reader closes inStream only after the read loop finishes. If read or write throws, the stream leaks. I'm wrapping the loop in try/finally so close always runs, while exceptions still propagate as before. Tests should check two things: an error JSON without monitor keys yields an ad with empty monitors, and the input stream is closed when a read throws.